When a push notification starts the app process before the host app has started the SDK, handling a Jalverex push fails or misbehaves: the saved contact key and the notification strings are read through the SDK's shared application, which isn't set yet. Pushes should be handled correctly even on a cold start.

In the push-handling path of JalverexPushUtils, once the payload is confirmed as Jalverex data through JalverexUtils.isJalverexPushData, the code checks notification permission and then goes on to build the notification. Further down it relies on the shared application held by JalverexConfigurationManager to read the saved contact key and strings. Normally the host's SDK start sets that application. But a push can launch the process on its own, and then the field is probably still null. The handler already receives appContext, so I can fill in the shared application from appContext.getApplicationContext(), cast to Application, if it's null.

I only set it when it's null, so I don't overwrite an application the SDK start already provided. I do it after the Jalverex-payload check, so pushes that aren't ours are still left alone. I also do it before canPostNotifications, so everything after that point can rely on it. The application context of a real app process should be an Application, so the cast ought to hold. A test should start with no shared application set, deliver a Jalverex payload, and check that the application gets set. It should also check that an existing value stays unchanged, and that a non-Jalverex payload still returns false without setting anything.